The collection manager still calls a `dispatch` method on the `LoginErrorHandler` singleton to announce collection updates. Other code around it is being moved to a different set of method names. The three places that announce an update after adding, removing or batch-loading collected items need to use the handler's current broadcast method, so that screens keep refreshing when collections change.

Right now `CollectManager` builds an `UpdateCollectIntent` in three success callbacks: after an add, after a remove (which also drops the key from `collectedMap` and shows a toast), and after the batch load that fills `collectedMap`. Each callback hands the intent to `LoginErrorHandler.getInstance().dispatch(...)`. Related code is being renamed in the same pass. `CourseVersionSync` moves its `broadcast("reload.course")` call to `sendBroadcast`. `BaseDataController`, which this class extends, now uses `getInstance3()` and `getExerciseCacheManager()`. So `dispatch` is probably on its way out, or the handler's broadcast entry point is now named `sendBroadcast`.

The fix is a one-for-one rename at the three call sites. Intent construction, map updates and the toast stay as they are. I won't add a wrapper or leave a `dispatch` alias behind, because every other caller is being converted directly. I still need to check that `LoginErrorHandler` has a `sendBroadcast` method that accepts an `UpdateCollectIntent`. A test should confirm that one update broadcast reaches listeners after each of add, remove and batch load.